The library's list calls for albums, artists, genres and playlists take a search query type, yet all they receive is a sorting choice and a direction. The search and filter names around them are misleading for anyone reading or implementing a media source. The sorting parameter should be named and typed as what it is, consistently across every source and the view model, with sorting behaviour unchanged.

Today every MediaSource list method (observeAlbums, observeArtists, observeGenres, observePlaylists) takes a SearchQuery, and the MediaStore source branches on query.filter against SearchFilter values such as ALBUM_TITLE, ALBUM_ARTIST and YEAR. The object only carries a strategy and a descending flag; SortedListViewModel builds it from the "_sorting_strategy" and "_sorting_reverse" preferences, and MediaLibraryFallback already names its parameter sortingRule. The type names are simply wrong for what they hold. I'm renaming the type to SortingRule and the enum to SortingStrategy, with the field becoming strategy, rather than adding a wrapper next to SearchQuery, since a second type would leave two names for the same thing.

In the Jellyfin source this is just the import and the four override signatures. The values passed on to MappedListFetch, api.queryGenres and api.queryPlaylists are the same rule as before, so those helpers and the client's query methods probably need their parameter types renamed too, which I still need to check. The interface, fallback, Subsonic and MediaStore sources and the view model have to move together or nothing compiles. Tests should pin that each source still orders by the chosen strategy and reverses when descending is set, and that playlists still put the favourites entry first.